The e-Transfers request screen, like its sibling e-Transfers screens, calls its string and collection checks through classes named f_2 and c_2, imported from packages whose purpose nobody can tell from the name. Anyone reading the tooltip handlers, the Umbraco content loading or the favourite and edit pre-fill code has to look elsewhere to learn what "f_2.j" or "c_2.isEmpty" means. The screen should refer to these helpers by readable, well-known utility class names, with exactly the same runtime behaviour: same fields pre-filled, same tooltips shown, same content skipped.

Right now this fragment imports i.a.a.b.f_2 and i.d.b.c_2 and uses them as its string and collection helpers. f_2.j guards every tooltip click (invoice number, message, payment due date), every optional field in initViewForFavourite (invoice number, message, payment due date, contact name), and every optional field in the edit pre-fill path (message, payment due date, contact name, email, mobile phone). f_2.g decides which Umbraco entries setUmbracoContent skips, and c_2.isEmpty is part of the check that ends the whole group loop early. The class names are unclear and say nothing about what they check, which is the real problem; the javadoc comments even have to mention "f_2.j" and "c_2.isEmpty" by name.

I want the imports to name org.apache.commons.lang3.StringUtils and org.springframework.util.CollectionUtils, with every call site switched to those names. The other e-Transfers files being touched alongside (the contacts edit fragment, the transaction step-1 fragment, the request manager) make the same swap, so doing it here keeps the module consistent and avoids a reader meeting f_2 in one screen and StringUtils in the next.

I keep the method names j and g as they are rather than rewriting calls to isNotBlank or isEmpty style names. Changing what is called would be a behaviour decision: j probably means "has content" and g probably means "is empty or blank", but I can't be sure whether j treats whitespace-only text as content, and guessing wrong would change which tooltips open and which favourite fields get filled. Renaming only the class keeps the semantics exactly where they are. Whether the class these imports resolve to really provides j and g with the same meaning still needs a look in the build, since that is what decides whether this compiles and behaves identically.

One thing to check carefully: setUmbracoContent already calls CollectionUtils.isNotEmpty on the response list before my edit, so some CollectionUtils is already in scope. Adding an explicit import of the Spring class must not clash with or replace that one; I need to confirm which import currently supplies isNotEmpty and that the now-imported CollectionUtils offers both isNotEmpty and isEmpty, otherwise the outer check breaks. The early return inside that loop (a null group, null result or empty content list stops all later groups, not just the current one) is left untouched; I only update the comment so it names the new class.

Edge cases are the nulls these helpers already absorb: getInvoiceNumber, getMessage, getPaymentDueDate, getContactName, getEmail, getMobilePhone and getValueAsText can all be null, and the guards must keep returning false or true for null exactly as before so no setText or date parsing runs on a null. The comments in initViewForFavourite and the Umbraco loop also reference the helper by name and have to be kept in step.

A test should pin behaviour rather than names: with an input whose message is null and whose invoice number is set, only the invoice field is filled; an Umbraco group list whose second group has empty content stops before the third; an entry with empty text is skipped while a later one with the same content id overwrites an earlier match; and a tooltip icon with an empty message shows no dialog.